The device overview screen calls its libraries through names that say nothing: z_2.f().i(...), g0_2.a(), n_2, b_2, c_2.c().l(...), ToastUtils.y(...), and tab-strip methods n, h and i. Nobody can tell which preference call reads a string and which reads a flag, or which tab callback means "selected" and which means "reselected". It probably won't build against the real libraries either. I want the screen to use the public APIs of utilcode, AndroidX fragments, the sliding tab layout and EventBus, with behaviour unchanged. That includes the event field its subscribers match on, which should be renamed to `type`.

This activity does four things. A runnable re-reads the user token and the "level" preference on each tick and asks the presenter to refresh. showInfo toasts a message and then finishes. After grouping devices into online, offline, fault and idle lists, it posts an EventMessage carrying "device_refresh_list_issus" and the grouped map, and reschedules polling if "device_list_auto_refresh" is on. It also builds the pager and tab strip, and paints a count badge on tabs 1 to 4.

Most calls into a library go through an identifier whose meaning is unclear: z_2, g0_2, n_2, r4.b_2, c_2. Their methods are single letters: f, i, c, a, b, l, n, h. None of these match what the libraries publish, so the code is hard to read and fragile to build. The tab listener is the worst case. Its two overrides, a and b, look interchangeable, but only b does any work.

I'll map each call to its real API.
- Preference reads: z_2.f().i becomes SPUtils.getInstance().getString, and z_2.f().c becomes getBoolean. I believe getBoolean's default of false matches today's behaviour, but I should check that.
- g0_2.a() becomes Utils.getApp() for resources.
- ToastUtils.y becomes showShort.
- The pager adapter becomes an anonymous FragmentPagerAdapter, with a renamed to getItem.
- The tab listener becomes OnTabSelectListener. The empty a maps to onTabReselect, and b, which calls updateTotalNum and refreshTabBadges, maps to onTabSelect. Getting that pairing backwards would silently stop the counts from updating.
- c_2.c().l becomes EventBus.getDefault().post.
- On the tab strip, n becomes showMsg, h becomes getMsgView, and i becomes hideMsg.

I'll call the libraries directly rather than add a local wrapper, because sibling screens are moving to the same direct calls and a wrapper would just be one more name to learn. I'll also keep the single-argument FragmentPagerAdapter constructor. Switching to the behaviour-flag variant would change when the fragments resume, and that is outside this task.

EventMessage's key field becomes type. This affects the post here and both checks in onEvent, for "device_refresh_list_normal" and "device_screen_return". The field itself lives in the event class, which has to be renamed to match. Every other subscriber and poster in the project needs the same update. A missed one would fail loudly, because code still reading key would no longer compile. onEvent still calls equals on the field without a null check, so a message with no type would throw exactly as it does today with key. I'm keeping that as it is.

The string keys stay exactly as written: "level", "device_list_auto_refresh" and the event names. That way stored preferences and existing subscribers keep working. Other screens need the same cleanup, probably including the register fragment, the bind-account screen and the profile editor. There, picker, Glide, OkHttp, Rx scheduler and EventBus calls also need their real names. Each of those deserves its own look rather than assumptions carried over from this file.

A test should pin down the tab callbacks. Selecting a tab must update the total and the badges; reselecting must do nothing. For badges, a count above 99 gets 8dp text and any smaller positive count gets 10dp. A zero count hides the badge. All of this lands at position i + 1 and uses colour i from the tabBadges array. Posting the grouped lists must deliver a message whose type is "device_refresh_list_issus" to a registered subscriber. The two onEvent branches must fire on their type values. Finally, initData should read level and the auto-refresh flag from preferences under the same keys as before.